The custom notification item picker is out of step with the rest of the app. The notification item bean, the shared list adapter base and the notification code have all moved on, but this screen still uses the old bean package, its old field names and icon call, and the old adapter base. It no longer fits the code around it. The picker should again list the eleven item types with label and icon. Choosing one should save it into the slot the user opened the screen for, so the notification redraws that slot with the new item.

Right now the activity builds eleven NotificationItem objects, for types 0 through 10 inclusive. It puts the type in `type`. On a click it copies the "position" extra, which defaults to -1 when absent, into `position`. It saves the item and then broadcasts the change. The list uses a private adapter built on BaseAdatperImpl with getItemView, and each row's icon comes from getDrawable(context, 1).

The bean in com.calbevex.easytouch.pink.bean gives those fields different meanings. `kind` is now what the item does, and `type` is the slot it sits in. CustomNotification already reads it that way. It checks item.kind for the app shortcut (100), airplane mode (9), wifi (7), mobile data (6) and bluetooth (5). It builds the "item_", "icon_" and "indicator_" view ids from item.type. A plain import swap is not enough here. If I kept writing the loop index into `type`, the picker would still compile, but it would silently put the chosen item into the wrong slot and lose what kind it is. So the loop index goes into `kind`, and the slot from the intent goes into `type`. Icons come from getIcon(context), the same call the settings activity now uses. The adapter extends ItemListAdapter and overrides bindView, following GestureSelectActivity and the new favourites adapter.

Saving before the broadcast stays as it is, so receivers still read the new item. The -1 default still passes straight through into `type` if the extra is missing, and I am not changing that here. A test should open the picker with a "position" extra and pick row k. It should then check that the saved item has kind k and type equal to that extra, and that the notification redraws that slot. It should also check that all eleven rows show a label and an icon.